Our custom preference classes (the category, plain preference, checkbox and color preference subclasses) read their theme key attribute through a project-local class, ThemeStyles, that mirrors the theme engine library's styleables. The list preference already reads from the library's own styleables. This duplication is inconsistent and can drift from the library's real attribute definitions. Every one of these preferences should read its theme key directly from the library's styleable for that preference type, so that there is a single source of truth for these attributes.

Right now PrefCat's three constructors each call obtainStyledAttributes with ThemeStyles.ATEPreferenceCategory, take index 0 as themeKey, and recycle the array. PrefPref, PrefCheckboxs and PrefColor do the same with ThemeStyles.ATEPreference, ATECheckBoxPreference and ATEColorPreference. PrefFinalLists already passes com.afollestad.appthemeengine.R.styleable.ATEListPreference and carries a comment explaining that it does not use ThemeStyles. ThemeStyles is a local copy of the library's styleables. If its arrays drift from the library's, index 0 could point to a different attribute, or a layout attribute could stop being found.

The plan is to point each call at com.afollestad.appthemeengine.R.styleable and its matching array, and drop the ThemeStyles import in each file. I am using the fully qualified name rather than an import. These classes already refer to the app's own R by full name (com.popular.music.download.myt.R for layouts), so a bare R would be ambiguous. The a.getString(0) read stays as it is. That assumes the library's styleables list the theme key first, which I should confirm in the library's attrs. The comments that name ThemeStyles get updated, and PrefFinalLists loses its now-pointless note.

After this, ThemeStyles probably has no users, but I still need to search the project before deleting it. Null attrs is already guarded where it matters, and a missing attribute still yields null from getString. A test should inflate preference XML with an ate_key-style attribute and assert that each class resolves the same themeKey as before.